The OTP send-code result handling no longer builds against the current SDK. It still clears the error state with a boolean, and it calls the stage navigator with argument names that no longer exist. It also starts the resend countdown in an older style. The collector should match the current view-model, navigation and countdown APIs without changing what users see. On success it should clear any error and move on. On failure it should show loading, turn off resend and run the countdown once. The OTP flow can't ship until this compiles.

SendCodeResultCollector handles the send-code result in two branches. On ResourceSuccess it clears the error, then either reopens the OTP step or asks StageNavigator.findNextStage for the stage after OTP, passing stageHistory. On ErrorResult it clears the error, sets loading, disables resend, and starts a countdown only when timerRunning is false. Around it, the view models and navigator now use different names. updateUiState's error argument is probably nullable now, so "no error" is null and not false. findNextStage takes stages, currentStage and nextAction. The countdown is probably a plain suspend function, resendCountdown(seconds, vm), and no longer a block object passed to launch.

I'll keep the control flow exactly as it is and only adapt the calls. Calling resendCountdown inside a launch lambda reads more simply and keeps the same guard, so only one countdown runs while timerRunning is true. Passing null where false was passed keeps the meaning of "clear the error", but I should check that updateUiState really treats null as no error and not as "leave unchanged". Other callers, such as ContinueClickHandler, are being moved to the same APIs at the same time. A test should pin down three things. A success clears the error and navigates to the stage findNextStage returns. An error sets loading true and resend false. Two errors in a row launch only one countdown.